After the identity check is approved, or after EDD or proof-of-address documents are sent, the app only refetches the profile. The backend is never told to read the check's results or take the provider's applicant, so the verification status may never change.

Right now AccountSetupUseCase's fetchSumsubResults and postSumsubCredentials both call only updateProfileInfo on the profile mediator. Their comments assume the verification result already reaches the server and then arrives with the profile. The backend, though, has to be asked to read the results from the provider and to take the applicant. Until it is asked, refetching the profile probably returns the old status.

I'll add the two calls to ProfileApi as authenticated, profile-scoped POSTs that carry the profile UUID and read no body. ProfileMediator gets matching methods, and ProfileMediatorImpl implements each one as "call the backend, then updateProfileInfo." Putting the order in the mediator, next to getPoaToken, keeps the use case a thin delegate and keeps it from touching remoteSource. If the POST throws, the refresh is skipped and the error goes to the caller, which is fine here. A test should check that each mediator method calls the right endpoint with getProfileUuid() before it refreshes the profile.